In a brand's detail screen, the feed rows label their like count with the alarm count. After a user taps like on an article, the backend records the like but the row never shows the new like count. Rows should show the real like count, both when first shown and after tapping like.

SyvevioFeedAdapter's row binding fills binding.likeCount from item.getAlarmCountText(). So the number beside the like button is the alarm count, not the like count. The tap path has the same mix-up. updateShareCount calls item.toggleAlarm() and then writes getAlarmCount() into likeCount. A like tap therefore flips the alarm state in the model and shows that number. The fix is to use the like fields in both places. At bind time the row shows Utils.formatCountPlus(item.getLikeCount()). On a tap the adapter calls toggleLike() and shows getLikeCount(). That keeps the one view tied to one field, with no second view to keep in step.

As the comments say, the toggle button itself is still not updated on a tap, and login state is read only at bind time. This fix doesn't change either. In BrandDetailTabsTest, after the existing check that the backend stored likeCount 2, I add a check that waits for like_count in the article row to read "2". Without that check the test can pass while the row shows the wrong count.